Every place that loads an image through Picasso casts the result of ImageUrlBuilder.buildImageUrl to String. The cast is noise repeated across many adapters and fragments, and it hides the builder's real type. Image loading should read cleanly and behave exactly as it does now.

In onBindViewHolder of FavoriteProductAdapter, the image URL comes from ImageUrlBuilder.buildImageUrl(favorites.get(position).getImage()). It is cast to String before it goes to Picasso's load, then it gets the loading_photo placeholder and lands in holder.productImage. The same cast appears in the liked, special-offer, filter, store, mall, chat, brand and product-list adapters, and in ProductSlideFragment. The cast probably exists because the builder's declared return type was not String. I want the builder to state that it returns String so the cast is not needed, rather than keep casting at every call site or add a helper around Picasso. That means I still need to check ImageUrlBuilder's signature. If it returned Object, dropping the cast would stop compiling or would pick a different load overload.

Once the builder returns String, each call still resolves to load(String). A null URL behaves the same as before, because casting null changed nothing. The placeholder, resize and target calls stay as they are. I have to remove the cast from every call site together, including the other files. A build plus a quick check that the images still load should confirm nothing changed.